The tank temperature chart no longer builds. Its record items now expose the reading's state and its hour offset under different field names than before, and the chart still reads the old ones. The chart needs to read the current fields so it compiles and keeps placing points correctly.

When the chart turns each TankTemptureRecordInfo.RecordItem into a PointData, it reads `m.status` and `m.span`. It uses the status to decide whether a point has a real temperature; anything above 1 gets the fixed 12.5 gray height. It uses the span to step the running `hour` back and to add to `hourSpan`. The record item now calls these fields `state` and `offset`, so every reference here fails. I am mapping them one to one: `state` feeds `p.status` and the `> 1` checks, and `offset` feeds `p.span` and the first-item `currentHour - m.offset` step.

I am keeping PointData's own `status` and `span` names, because the drawing code probably reads them elsewhere. Renaming them would spread the change without any gain. The meaning has to stay the same: `state` must still use 2 and 3 for "no usable temperature", and `offset` must still count hours. That depends on the model side, so I still need to check it. Other callers of the old field names in the project also need a search. A test should feed items with states 0 through 3 and known offsets, then check the slot indices, the hourSpan, and the 12.5 substitution.